The response adapter for UpdateUpdatedTimeMutation is named UpdateProjectDataAdapter2. That name hides which operation it serves and reads like a leftover copy of another adapter. The adapter should carry a name tied to its operation, so readers and maintainers can find and trust it. Its behaviour should stay exactly as it is.

UpdateUpdatedTimeMutation imports UpdateProjectDataAdapter2 from app.collab.adapters and returns UpdateProjectDataAdapter2.obj() from adapter(). That adapter is typed Adapter<UpdateUpdatedTimeMutation.Data>, and it reads and writes the updateOneCollaborativeProject field. The trailing "2" suggests it is a sibling of some other project adapter, which it is not. So the fix is a pure rename to UpdateUpdatedTimeMutationDataAdapter, following the operation-plus-Data pattern. I am not merging it into another adapter or generalising it, because it is bound to this operation's Data type. The field list and the nullable-project handling stay untouched, and so does the operation id.

Besides this file, I have to move and rename the adapter object itself. I also need to search the project for any other reference to UpdateProjectDataAdapter2, probably tests or other operations, and update them. A test should check that a reply with and without the project still parses through adapter() just as it did before.